The device edit test only checks changing a device's model and facility. It never checks renaming. A rename followed by a model change might upload a record that still carries the old name, and no test would catch that. Extend the test so it renames "Living room" to "Lounge" first. It should then confirm that the renamed name survives the later model change in the cloud record.

Today deviceChangesModelAndFacility opens settings, goes to the device list, and picks "Living room". It waits for DeviceEditActivity to show model WS-25, then changes the model to WS-35 and afterwards the facility. The rename path on the same screen, the action_update_name menu item, is never driven. My concern is the model update. If it builds its upload from a device object loaded before the rename, or from a stale copy, it could write the old name back to the cloud. Nothing now would notice.

I'd rather extend this test than write a separate rename test, because the interaction is what matters: rename first, then change the model, on the same edit screen. I'll click action_update_name and take the shown dialog. I'll set its first EditText to "Lounge", press the positive button, and wait until name_detail reads "Lounge", so the rename has reached the UI before I continue. After the existing wait for the model to become 102 in cloudRecord("devices", 1001), I'll assert the record's name is "Lounge". The facility step stays as it is. The test name should become deviceRenamedThenChangesModelAndFacility to say what it now covers.